Across the use cases and repositories, the SessionIdSource dependency is held under the name sessionIdSource, but its getSessionId() result is always used as the locale. In CheckoutUseCase it is passed as `locale` to updateItemQuantity. The field name should say what the value is used for, so readers are not misled.

In CheckoutUseCase the constructor parameter sessionIdSource is read only once, and its getSessionId() result goes straight into the `locale` argument of paymentSubmitRepository.updateItemQuantity. The same holds in every sibling class. VoucherLoader, VoucherLookup, HelpCenterArticle, InvoiceUrlBuilder, GoogleSignInUseCase and the payment-method classes assign it to a local `locale` or pass it into a locale slot. InvoiceUrlBuilder places it in the URL path. The name therefore describes where the value comes from rather than what it means to these callers. I am renaming the property to getLocale in every holder and leaving the SessionIdSource type and its getSessionId() method alone. Renaming the interface or the method would reach every other implementer and consumer, so that is a larger change for another time.

Behaviour should not change. The same object is injected and the same value is passed through. What I need to check is who refers to the old name. OrderListUseCase and CustomerRemoteSource expose it as a public or internal `val`, so any outside reader of that property has to be updated. Any DI module or test that builds these classes with a named `sessionIdSource =` argument also has to switch to the new name. Existing tests should still pass. A useful check is that the value returned by getSessionId() still reaches updateItemQuantity's locale argument unchanged.